The box-drawing helpers label their colour parameters fill first and edge second. The callers that are visible, such as the data-label frame code, pass the border colour first and the background second, and the image-tag code calls rect the same way. Anyone reading these signatures gets the order backwards, which makes a swapped-colour bug easy to introduce. The names should match the order the values actually carry.

drawBox takes (fillColor, edgeColor) and passes both to drawRoundedBox in that order. drawRoundedBox passes them on to d.roundedRect in the same order. Since every step just forwards by position, what reaches roundedRect is whatever the caller put first and second. DataLabelStyle.drawBox passes the border colour first (falling back to backColor when borderColor is -1) and backColor second. So the value called fillColor here is really the edge. TTFImage's call to d.rect also puts the edge before the background. I read this as a naming error, not a pixel error. I'd rather rename the parameters than reorder the arguments at every caller, because reordering would change behaviour for any caller that already relies on the positional order.

I swap the declared names in both drawBox and drawRoundedBox and keep the order they are forwarded in. The pixels drawn should not change. I still need to look at roundedRect's own parameter order to confirm it really is edge then fill, and check any other callers of drawRoundedBox for the same assumption. A test should draw a box with distinct border and background colours and check that the outline pixel gets the border colour and an interior pixel gets the background. It should also cover the -1 border fallback.